The app-wide check that decides whether screens run in the tablet-style two-pane layout is called "test mode", although it has nothing to do with testing. It drives orientation locking, host-activity casts, auto-selecting the first list item and action bar titles. The misleading name makes this code easy to misread and misuse. It should be named for what it actually means, with no change in behaviour.

In this fragment, MainApp.getInstance().isTestMode() decides whether the first order is auto-selected once the list is shown. It also decides whether the action bar title is set, and whether a pending order id opens OrderDetailsFragment through a OnePaneActivity. Elsewhere the same check locks landscape orientation, casts the activity to TwoPaneActivity in the adapters, keeps edit screens open after saving, and reloads the first item after each page. Every one of these is really a two-pane layout decision, so the name is the bug. I rename the accessor on MainApp to isTwoPane() rather than add a second alias. Two names for one flag would keep the confusion alive.

This is purely a rename. Every caller has to move, including the presenters, adapters, activities, the preference and the editors, and the comments that say "test mode" should say "two-pane mode". The cast comments still matter: with the flag set, the host must be a TwoPaneActivity. The build and a search for leftover isTestMode references are the main check. Existing behaviour tests for both layouts should still pass unchanged.